With the pressure unit set to mmHg, the weather page shows the hectopascal value with an "mmHg" label, so the number is wrong by about a quarter. The page should show the real mmHg value. A second case also needs to stay covered: when current location is off and the network is up, opening the app must not show an alert saying there is no connection. Both should be pinned by the weather pages tests, so they cannot come back unnoticed.

In HomeFragment, the pressure text reads `key_pressure_unit`, which defaults to 1. When the value is 0, the code calls `WeatherUtils.toHectopascal(today.getPressure())` and appends the `mmhg_str` label. That branch has a copy-paste fault: it converts to the wrong unit. I'll make it call an mmHg conversion (`toMmHg`), which needs to exist in WeatherUtils at about 0.750062 mmHg per hPa. The other branches stay as they are. While I'm in HomeFragment, the calls to `mainActivity.setLocationClickableState(true)` move to `setLocationClickable(true)`, and MainActivity has to match that.

In `unitsChangeWhatThePageShows`, the test saves the pressure unit before `twoPlaces()` runs. The activity doesn't exist yet at that point, so it uses `RuntimeEnvironment.getApplication()` as the context. Setting it explicitly matters because the default is 1, which would hide the bug. The test then takes the cached Hanoi daily pressure for day 0 and checks two things:
- the `tvPressure` text ends with " mmHg". This assumes the string resource reads exactly that, which I should confirm.
- the leading number parses to hPa × 0.750062, within 0.05. The tolerance is there because the display rounds or formats the value.

Comparing against the cached entity, not a literal, keeps the test independent of stub data.

For `twoPlacesHaveTwoPagesWithTheirOwnWeather`, current location is off and the stub server is reachable, so no connection alert should appear. I'll walk `ShadowDialog.getShownDialogs()` and fail on any support `AlertDialog` that is still showing. I ignore dialogs of other types or ones already dismissed, so unrelated UI doesn't cause false failures. I still need to check that the activity builds its no-connection dialog with the v7 class and not `android.app.AlertDialog`. If it uses the framework class, the check would pass vacuously.